Several local names and parameters in the news activity are misspelled, and nearby activities have the same problem. Examples are `elementsttring`, `pupupView`, `startAngel` and `endAngel`, and elsewhere `paramjJsonObject`, `rigthtItem` and `statueCode`. The typos make the code harder to read and search, and they tend to get copied into new code. I want these identifiers spelled correctly and consistently across the activities, with no change in behaviour. The popup menu, the CDATA extraction from news items and the more-button rotation animation must all work exactly as they do now.

In the news activity, the item-parsing code takes a substring between `startPos` and `endPos` and stores it in `elementsttring`, then passes it to `getCDATAString`. `initPopUpMore` inflates `R.layout.popup_news_more` into `pupupView`, sets it as the popup's content view, and looks up the add-book, book-list and info buttons from it. `rotateMoreButton` takes `startAngel` and `endAngel` and passes them straight to a `RotateAnimation`. All of these are local variables or parameters, so their names have no effect outside the method body.

The fix is a plain rename within each scope. I'll use `elementString`, `popupView`, `startAngle` and `endAngle`. In each method, every use must move to the new name. Because `popupView` is read three more times after `setContentView`, it is easy to miss one; the compiler would reject any leftover reference, so a missed use cannot slip through silently. The other activities get the same treatment. `paramjJsonObject` and `paramjsonJsonObject` both become `paramJsonObject`. This includes the identity checks `jsonObject != paramJsonObject`, which have to keep comparing against the same request object. The other renames are `rigthtItem` to `rightItem` and `statueCode` to `statusCode`. There is one thing to check in the message activity: it has two separate locals, one inside the thread's `run` and one in another method, and after the rename they share the name `paramJsonObject`. They are in distinct scopes, so they don't clash.

I'm leaving `daldetoInfoButton` alone for now. Its intent is unclear, and I'd rather not guess at it. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that the popup still shows its three buttons with their listeners attached, and that the rotation uses the angles it is given. Beyond that, a clean build is the real check.